Closing the game detail screen leaves its download listener registered with the download manager. The manager keeps the destroyed screen in memory and keeps calling it with progress updates. Once a detail screen is destroyed, the manager should drop that screen's listener and stop notifying it.

Right now `registerDownloadListener` passes an anonymous `DownloadListener` to `DownloadManager`, and nothing ever removes it. The `onDestroy` override sets `isActive` to false, so callbacks posted after destroy return early without touching views. The listener itself still lives in the manager's `listeners` map. Because it is an inner class, it holds a reference to the activity, so the dead activity is probably kept reachable and still receives progress calls. The other detail pager registers its listener the same way and needs the same cleanup in its own `onDestroy`.

I'll keep a reference to the listener in a field and add a manager method that removes it from the map by value. The map is keyed by `buildKey(gindex, idRecord)`, and a newer screen for the same game can overwrite that key. Removing by key could then drop the live screen's listener, while removing by value only drops the closing screen's own one. The removal runs inside `synchronized (listeners)`, like registration does. If destroy runs before anything was registered, the field is null. That call probably removes nothing unless some entry has a null value, but it is worth checking.

A test should pin down three things. After a screen is destroyed, its listener is gone from the manager. A second screen registered under the same key keeps its listener. No callback reaches the destroyed screen.